Several test classes carry their own copies of the same helpers: one finds a list row by its displayed text, another lets a navigation drawer slide open by drawing the window repeatedly. They should share one version each so fixes happen once and the tests stay short.

In UsersActivityTest, row() walks the attached children of activity_users_list. It matches a child whose userName TextView shows the given name, and it throws an AssertionError naming the user and the child count when nothing matches. The drawer tests in BurgerHelperTest and NotificationsFragmentTest each repeat the same draw-and-settle loop. That loop is capped at 50 frames and exists because the host draws nothing by itself. I am moving the drawer loop into AppHarness as drawUntilDrawerOpen, which returns whether the drawer is open so callers can assert on it. For rows, I want row() to delegate to a shared rowWithText that takes the RecyclerView and the text.

Once row() delegates, it uses no instance state, so I make it static. I still need to check how rowWithText matches. If it matches any text in a row rather than the userName view, it could hit a row whose other text equals the name. It should also keep failing loudly, with a useful message, when the row is missing. Like the old helper, it probably sees only attached children, so off-screen rows stay unfindable. The existing UsersActivityTest assertions should pass unchanged.